In the guiding alignment editor, the options that address a guiding point by a one-based number (32, 34, 35, 37, 38) reject numbers of zero or less, but a number past the end of the guiding-point table is not rejected. Such a number should end the option with 0 and change nothing, so a typo cannot act on a nonexistent point.

Right now, for options 32, 34, 35, 37 and 38, I read ipnum from verbs[1] with rde5nx and return 0 only when it is zero or negative. Any positive value goes on into the option-specific handling. That includes values larger than the number of guiding points, whose count sits in guidingPoints.nopgid. Those branches then address the table at that index, and what happens beyond the current count probably needs a look.

The fix is one extra upper-bound check in the same early return, so every option in that group fails the same way. Option 32 is an insertion, so appending right after the last point is legal and its limit is nopgid + 1. The others address an existing point and stop at nopgid. Rejecting in one place is simpler than guarding each branch. I'll update the comment to match. Tests should check, for each option, that the boundary value is accepted and the value one past it returns 0 and leaves the table unchanged.